The camera screen's layout manager no longer builds against the reworked main activity. It still reads the front-camera flag, the photo aspect-ratio flags and the preview controller's two size listeners under names and owners the activity no longer has. Please point it at the activity's current state so the project compiles again. The behaviour must stay the same: the default video size depends on camera facing and device memory, the photo ratio is chosen as before, and the preview overlays are told when the preview size changes.

Today the layout manager picks the preview ratio per mode. In video mode (indicator index 1) it checks `activity.cameraSettings.isFrontCamera` and, when total memory is at most 1024 MB, falls back to the VGA front-camera video size preference. In photo mode (index 0) it reads three static activity flags, in order, to choose "fs", "4x3" or "1x1". Later, when `previewHeight > 0`, it takes the activity's `previewController` and calls its layout-change listener, or else its size-change listener, with the screen width and preview height. The activity has been reworked, and none of these members exist under those names any more.

I'm keeping the logic exactly as it is and only rebinding the reads. Facing now comes from `glRender.isFrontCamera`. The ratio flags become `isFullRatio`, `autoFocusEnabled` and `is1x1Mode`. The controller is `essentialController`, and the two listeners are its `roundViewController` and `lineViewController`. The overlay renderer also reads `lineViewController` for the line-blur band, so those two are probably the radial and line blur views. Going through the rebuilt activity's fields is better than adding shim accessors, which would leave two names for one piece of state. One thing is unclear: the flag now behind the "4x3" branch is called `autoFocusEnabled`. Before relying on it, I still need to check in the activity that it really holds the 4:3 selection and is not a focus toggle.

The if/else-if order and the "only one listener is called" rule stay as they are. A test should pin three things. First, the photo-mode ratio string for each flag combination. Second, that the front camera with 1024 MB or less reads the front video size preference. Third, that only the round controller is notified when both listeners are set.